The per-message save routine in the PST reader is named as if it always produces a PDF. It actually dispatches on a requested output extension and handles calendar, contact and distribution-list items. The misleading name confuses maintainers, so the routine should carry a format-neutral name across the codebase.

Right now the folder-walking loop in ReadSavePST calls SaveMessageInPDF and passes the message, the folder path, the calendar and contact flags, the contact, the extension type, the calendar, the FolderInfo and the distribution list. The method takes an extension_Type argument, so it is probably meant to write more than PDF. The name "InPDF" gives the wrong picture of what the method does. The sibling readers use the same misleading name: the four-argument SaveMessageInPDF in the other ReadSavePST and the two-argument one in LoadAndReadOLMFile. Renaming only this one would leave the naming inconsistent.

I'll rename the method to SaveMessage and update its call site here. The same rename goes into those other classes and every call site there. This is a pure rename, so the parameters and the body stay as they are. Each of these methods is public, so any outside caller still using the old name probably needs a look. A test only needs to confirm that everything compiles and that saving a message still produces the same output as before.